Several ApiClient methods have names that don't match what they do. setVoidListener actually runs a version check. setStringListener installs the play-message callback. sendCommand sends a play message. leaveClan sends a heartbeat, and getServerTime returns the last activity time. Callers in the game-start flow, the network session and the network player read misleadingly, and someone could easily call leaveClan expecting to leave a clan. The API names should describe their real behaviour, with no change in what happens at runtime.

The Firebase-backed client already delegates under honest names. setVoidListener calls clientImpl.checkVersion, setStringListener calls clientImpl.setPlayCallback, and sendCommand calls clientImpl.sendPlayMessage. leaveClan calls clientImpl.sendHeartbeat, and getServerTime returns clientImpl.lastActivityTime. The abstract ApiClient exposes the misleading names, so every caller inherits them. GameStartPresenter, for example, calls setVoidListener in both its search path and onStart, even though the comment there talks about replacing a version listener. I'll rename the abstract methods to match the implementation: checkVersion, setPlayCallback, sendPlayMessage, sendHeartbeat and getLastActivityTime. Renaming is better than adding new methods beside the old ones as aliases. Aliases would keep the wrong names available, and leaveClan in particular invites misuse.

Because these are abstract members, the override in FirebaseRemoteService has to change in the same step. So do all call sites: the AGREE and LOGIN sends here, LOGOUT in NetworkSession, and move/drop/resign/timeout sends, the heartbeat poll and the error-path timestamp in NetworkPlayer. Any other ApiClient subclass, such as a test fake, probably needs the same rename and still needs a look. Ordering matters and must stay as it is: the callback is installed before the message is sent, so the reply reaches that handler. The abstract sendPlayMessage parameter is still named uid, which is unclear but harmless. The existing FirebaseRemoteServiceTest should switch to the new names and still pin down the LOGIN reply and the LOGOUT-then-LOGIN order across a reconnect.